The agent's tray startup code hardcodes its log messages, such as the termination notice and the missing properties file error, as string literals repeated in several places. These messages should come from one shared set of message keys, so the wording stays consistent and can be maintained in one place instead of edited at every call site.

In ZaltelixSystemTray, the startup path logs "ZalteLix Agent terminated." before each System.exit(-1). That happens after the tray setup failure block and again in both catch branches around loading ZalteLixAgent.properties. The FileNotFoundException branch also logs "ZalteLixAgent.properties file is not found." as a literal. The same termination text appears three times, so changing it means hunting down every copy, and it can easily drift. There is a message-keys class, zaltelixAgentMessageKeys in com.zaltelix.keys, that already holds Agent_Terminate and Agent_PropertyFile_nAV. I still need to check that those constants exist with the right text. The lowercase class name and the nAV suffix are unusual, but I'll use them as they are.

I'll import that class and point each logger.error call at its constant. I won't add local constants inside this class, because the point is one shared source across the agent. The IOException branch keeps logging e1.getMessage(), since that text is dynamic, and the exit codes and control flow don't change. A test should confirm that the logged text for the missing properties file and for termination matches the constants' values.